In MainActivity, the in-app review code is misleadingly named. The ReviewManager is called `entityScanner`, and the callback that handles the review-flow request is named and commented as if it handled a scan or capture. This makes the review prompt logic hard to follow. Names and comments should describe what actually happens, with no change in behaviour.

Right now `showBadge` creates a ReviewManager through `ReviewManagerFactory.create(this)`. It stores it in a local called `entityScanner`, calls `requestReviewFlow()`, and forwards the completed Task to `handleCaptureResult`. That method launches the review flow with the ReviewInfo on success and drops the outcome through `ignoreResult`. On failure it reads the ReviewException error code and discards it. The comment talks about a "scanned value", but nothing here scans or captures anything. The naming is the only problem; the logic matches the Play review API.

I'll rename the local and the parameter to `reviewManager` and the callback to `onReviewFlowRequested`. I'll also reword the comment so it says the review flow is launched and, on failure, the error code is read. I'm keeping the method private, and I'm keeping the lambda that calls through `activity` so the structure stays as it is. Nothing else should reference `handleCaptureResult`, since it's private, but a quick search is worthwhile. The behaviour doesn't change, so no new test logic is needed beyond confirming that `showBadge` still compiles and requests the review flow.